Two blocking lookups in the remote media model, the existing-media check and the clip-data request, can be interrupted while they wait, but their signatures hide this. Java callers cannot catch or pass on the interruption cleanly, so a cancelled sync may go unhandled. The signatures should declare it.

Both isExistingMedia and onMediaClipDataRequested block the calling thread through BuildersKt.runBlocking until the action coroutine finishes. runBlocking throws InterruptedException if the waiting thread is interrupted. Because neither method declares it, Java callers are never made to handle it, and javac rejects a catch for a checked exception the method does not declare. The interruption therefore escapes undeclared. Declaring throws InterruptedException on both methods makes the contract honest.

I considered catching the exception inside and returning false or an empty list. That would turn a cancelled transfer into a wrong answer such as "media does not exist", and it would swallow the interrupt flag. Wrapping it in an unchecked exception would lose its type. Kotlin callers, such as the new clip sync manager that holds a RemoteMediaModel, are not affected, but every Java caller now has to catch or rethrow, and those call sites still need a look. The casts stay the same, so a null result still fails when unboxed, as the doc says. A test should interrupt a thread blocked in each method and check that InterruptedException reaches the caller.